The home page plugin's money-making repository is littered with casts that do nothing. Every task request is cast to IEntProtocol before it goes to sendProtocol, and the CommonInfoApi lookup is cast to the type it was asked for. The same pattern shows up in the income URL helper and in the progress component's player-duration lookup. The compiler flags these as useless casts, and they make readers wonder whether the types really line up. I want these call sites to read cleanly and compile without those warnings, with no change to which requests are sent or how responses are handled.

Right now each repository method, from requestMakeMoneyInfo through requestProgressBarReward and the watch-video upload, builds a TaskProto request, casts it to IEntProtocol, and passes it to protocolService?.sendProtocol together with the matching response class. The watch-video upload also passes a third argument of 1. reqRestGoldCoinCount asks pluginApis.get for CommonInfoApi::class.java and then casts the result to CommonInfoApi before calling getWebToken. The rest of each method, including the null checks on response?.resp and the empty-ticket fallback, is fine and I am not touching it.

The casts are redundant because the types already line up. The TaskProto request classes are presumably IEntProtocol implementations already, so the upcast adds nothing. pluginApis.get is presumably generic over the class it receives, so it already returns CommonInfoApi. Kotlin reports both as "no cast needed", and the unused-looking conversions hide the fact that the signatures were designed to carry the type. Before I remove anything, I want to check the sendProtocol signature and the TaskProto request hierarchy. If any request type were not actually an IEntProtocol, the cast would be doing real work and dropping it would break the build rather than the runtime.

I am taking the plain route and deleting the casts. I am not adding typed wrapper helpers around sendProtocol or a local extension for pluginApis. The signatures already express what is needed, so any wrapper would just be more surface area. Once no cast refers to IEntProtocol, the import for it in this file has no users, so it goes too.

The same cleanup belongs in two other places so the pattern doesn't linger. getMyIncomeUrl casts pluginApis.get(CommonInfoApi::class.java) before reading isUriTest. ProgressComponentDelegate casts videoView.mPlayerInfoLiveDataMap?.get("totalTime") to LiveData<*>? even though the declared variable type already says LiveData<*>?. That probably works because the map's value type is already LiveData, which I should confirm. The safe-call chain and the StringUtils.safeParseLong on duration?.value stay as they are, so a missing entry still parses the string "null" as before.

For edge cases, the behavioural difference to think about is null. With an explicit `as CommonInfoApi`, a null result from get would fail at the cast. Without it, the declared non-null type of commonInfoApi (and the direct .isUriTest access) still forces a failure at that same point if get can return null, so the failure moves only trivially. The lookup is assumed non-null in both versions, and I am not changing that assumption. For the protocol calls, the argument objects, response classes and the extra 1 on the upload stay identical, so wire behaviour is unchanged.

Tests should pin down that nothing observable moves. Each repository method should still send its specific request type and parse its specific response type. The watch-video upload should still go out with the third argument of 1. reqRestGoldCoinCount should still build the URL with an empty ticket when getWebToken returns null. getMyIncomeUrl should still choose the test host exactly when isUriTest is true. Beyond that, the real check is a clean compile with the useless-cast warnings gone from these files.